Leaving the profile-update screen, or any similar screen, while a network request is still in progress can crash the app. The crash happens when the request's success or failure callback tries to show a toast and the fragment is no longer attached to an activity. Late callbacks should be handled without a crash, and the user should still see the message whenever the screen is still present.

In UpdateProfileFragment the Retrofit callbacks for the profile update call Toast.makeText(getActivity(), ...) in three places: the success branch, the failure-result branch, and onFailure. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText needs a non-null context, so passing null probably throws and brings the app down. The instanceof ProfileActivity check before doBackOperation already handles null, because instanceof is false for null. Only the toast calls are exposed.

I wrap each toast in a getActivity() != null check. I considered cancelling the call in onDestroyView, or checking isAdded() once at the top of each callback. Both would also skip hideProgressBar, which still needs a look for whether it touches views safely after detach. A per-toast guard is the smallest change and keeps every other step as it is. The same pattern repeats in ChangePasswordFragment, AddressFragment, OrdersFragment and probably other fragments, so I apply the guard there too. A test should finish the call after the fragment is detached and confirm there is no crash for success, error and onFailure, and that the toasts still appear while the fragment is attached.